On the registration screen, coming back from avatar creation with a file that won't decode still overwrites the stored avatar path. The user keeps seeing the old picture while a different, broken path is remembered. A failed pick should leave the avatar and its path untouched.

In onActivityResult, when the avatar-creation request returns RESULT_OK, the code writes the extra INTENT_PARAM_AVATAR_FILE straight into avatarFilePath. Only after that does it decode the file with BitmapFactory.decodeFile. If decoding returns null, the image view and hasAvatar are left alone, but the path has already been replaced. The existing comment says so: the path is stored but nothing is uploaded. The field then points at a file that doesn't match what is shown. If the user picked a good avatar earlier, hasAvatar is probably still true and the broken path would likely be used later in place of the good one.

I'll read the extra into a local variable and decode from that. avatarFilePath is assigned only inside the non-null branch, together with the image and hasAvatar, so the three always change together. I'll also rewrite the comment to match. A test should pin two cases. First, a valid avatar is chosen, then an undecodable file comes back: the path, the image and hasAvatar should all stay unchanged. Second, a decodable file should update all three.